The one-to-one relationship class is named RelationshipType, which reads as if it were the base for every relationship kind, including list relationships. Its name should say what it is, and all listeners, trackers and helpers should refer to it under that clearer name.

The abstract class RelationshipType extends ObjectRelationship, and its own doc comment calls it a one-to-one relationship whose owner keeps a single item through getTarget and setItem. PerDisplayRelationship extends it. The AttributeListener callback is even named aboutToChangeOneToOneRelationship, yet it takes a RelationshipType, and ListRelationship sits beside it as a sibling. The name is the only thing wrong. I am renaming the class rather than adding an alias subclass, because a second type would split the listener signatures and leave two names for one concept.

The rename touches the class and its constructor. It also touches every signature that mentions the type: ObserverList.notifyRelationChanged, ModelNode.notifyRelationChanged, AttributeListener and ModelListenerAdapter, the listeners that override the callback, UndoChangeSet.addRelationshipChange, ModelTreeUtils.setTarget and the change trackers. Imports change to match. Behaviour should not change. A clean full build is the main check. Existing relationship-change and undo tests should still pass, and a reflective test could confirm that PerDisplayRelationship's superclass is the renamed class.